The number-lookup flow (R-offers, plans by circle) brings up one dialog after another: pick a circle, then see a list of records. The test helpers can only click a view and read a dialog's message text. Tests need a way to trigger any action and get the resulting dialog back, so they can inspect its list or keep clicking through it.

Today answerTo resets ShadowDialog, clicks the view, and waits until ShadowDialog.getLatestDialog() is non-null. It then pulls the android.R.id.message text, dismisses the dialog, and returns the string. That bakes three things together: the trigger is always a view click, the dialog is always closed, and only its message survives. The new lookup tests need the dialog object itself, for example to read getListView() from an AlertDialog or to fire performItemClick on a circle entry that opens a second dialog. So I will pull the reset, run, wait, return sequence out into a helper that takes a Runnable. Then answerTo can call it with a click lambda.

The reset before running matters. Without it, a chained call would pick up the previous dialog at once instead of waiting for the new one. answerTo should keep behaving as it does now. The helper has to be package-visible static so NumberLookupTest can call it. That test suite, which opens a circle dialog and then a plans dialog, pins this down.